The entity classes don't match the data they are filled from, and InfoFlowTopicTab is one of them. Its tabs list is typed to ModuleDataEntity's nested Tabs class, which ties it to that class and assumes a shape the topic-tab data may not have. It should hold tab entries as plain untyped elements.

Right now InfoFlowTopicTab imports ModuleDataEntity only to declare tabs, and its getter and setter, as lists of ModuleDataEntity.DataEntity.ExtEntity.Tabs. That is backwards from where things are heading. I am giving ModuleDataEntity's own ext tabs field the concrete Tabs type, and moving MyFriendsEntity.ExtEntity's tabs to List<Object>. Keeping this class on the shared Tabs type would couple a separate payload to a nested class whose shape probably differs. So I change the field, getter and setter to List<Object> and drop the import, since nothing else here uses it.

I could give the topic tab its own concrete class instead. I hold off because I have not pinned down the tab structure, and a generic list still lets the deserializer keep whatever arrives. The catch is that any caller that reads getTabs() and treats the elements as Tabs will stop compiling, or will need casts. Those call sites still need a look. A test should deserialize a representative topic-tab response and check that tabs is filled with the expected number of entries.